On the points inquiry screen, choosing an end date earlier than the start date is rejected, but choosing a start date later than an already-set end date is accepted silently. The user can then run an inquiry over an impossible range. Both pickers should refuse an inverted range with the same warning and keep the dialog open for another choice.

In the date-picker callback, `isFlag` decides which field is set. The end-date branch strips dashes from `textviewStartDate` and the chosen value and compares them as longs. It shows the "开始日期不能大于结束日期" toast and returns without dismissing when the start is later. The start-date branch just calls `textviewStartDate.setText(value)` and never looks at `textviewEndDate`. The comment there even says choosing a start date never checks the end date. That gap is the bug.

I'll mirror the existing check in the start branch. Read `textviewEndDate`, strip dashes, skip the check if it is empty, and reject with the same toast and an early return if the start is strictly greater. That relies on the same assumption as the existing comment, that both dates are fixed eight-digit yyyyMMdd strings. Equal dates stay allowed on both sides. I'll update the comment to say both directions are checked. A test should cover a later start against a set end (rejected, field unchanged), an empty end (accepted), and an equal date (accepted).